Tapping the record button in the video shoot screen can crash the app when the media capture controller is not set up, for example after it has been released. Recording should also stop cleanly once the time limit is reached, without the countdown timer firing again.

The click handler for start_recoding_btn calls mediaCaptureController.ismRecording() straight away. If the controller is null, which probably happens after a release or a failed init, the tap throws. I don't want the tap silently ignored. Instead, when the controller is missing, I reset hasDone to false, call reInitMediaCapture() to rebuild the capture, and break so nothing else runs on that tap. The user taps again to actually record. I still need to check that reInitMediaCapture leaves the controller non-null and the button enabled.

The timer task increments time, and once it exceeds videoCaptureParams.getTime() / 10 it posts a stop to the UI thread. It never cancels itself, so it probably keeps firing and posts the stop over and over. Calling cancel() at that point makes it stop after the first time it crosses the limit. A test should cover two cases. A tap with a null controller should reinitialize without crashing. When the limit is reached, the stop should be posted exactly once.